Topic job tests leave favourites and a news filter cached behind them. A later test can then see state that a fresh app process would not have, which makes results depend on test order. Each test should leave no cached favourites or filter behind.

The abstract TopicJobsTest has a @Before setup that gets a "launch" session from API, clears the filter through BaseActivity.clearFilter and stores favourites 101 "Politics" and 104 "Football". Nothing runs after a test, so the favourites, and any filter a test sets, probably stay cached in static or app state once the test ends. The next test class, which may not reset them itself, then starts as if the app had kept running, not as a new process.

I want an @After method in the base class that calls BaseActivity.clearFavorites(app) and BaseActivity.clearFilter(app), so every subclass inherits it. I still need to check that clearFavorites exists and behaves like clearFilter. Clearing in teardown is better than asking every other test to reset in its own setup. The existing @Before can stay as it is. To pin this down, a test that runs after a topic job test should see no favourites and no filter.